Two lists on the tour-group screens misbehave. On a group's passenger list, searching by romanised name does not find passengers that the server holds with only a Chinese name and no English names, such as someone added outside the app. On a passenger's invoice list, discarding an invoice while a search is active reloads the list without that search, so unrelated invoices reappear. Both lists should stay consistent. Search should find every passenger. After a discard, the invoice list should reload from its first page with the search still applied. Paging must keep working for passengers with many invoices.

Today the group's passenger list filters rows as the user types into et_search. A query like "zhangsan" finds 张三丰, whom the app created with English names. A passenger the server stores with only chineseName and idCode is a different case. The app probably matches only against the English name fields, so a romanised query never reaches that passenger. The row may also render or filter badly when those fields are empty. I still need to look at the adapter's filter and the row binding. The fix should give such a passenger something romanised to match against, most likely derived from the Chinese name. It should also keep the row's displayed name as the Chinese name, so the list shows 王五.

The invoice list on the passenger details page is the second problem. The current test only ever has two invoices. After the close button and the confirm dialog, it accepts either "待收单 已作废" or "已作废 待收单". That means after a discard the list refills or appends without regard to the text still in the search box. The user had narrowed the list to one invoice and suddenly sees others. I want the discard to trigger a fresh load from the first page that reapplies the current search. Patching the one row's status in place would leave the paging state stale. Appending a reloaded page onto the existing rows is what produces the mixed result, so I rule that out too.

Paging is the edge case that makes this visible. With more than a page of invoices, onLoadMore appends the next page. After a discard, the page counter must reset so the reload starts over instead of continuing from page two. When the search is later cleared, the list should show the first page only, not everything loaded before. The test seeds ten invoices at 50000 plus the one it searches for at 80000, eleven in all. It expects ten rows first, calls deals.onLoadMore(), and then expects eleven. That pins the page size the test relies on and shows that loading more works before the discard.

After the discard, the searched list should hold exactly one row, with status "已作废". Clearing the search should show ten rows, the first page again. The existing loop then checks that only the row whose tv_tax_num equals the found code is marked 已作废 and every other shown row is not. That keeps the check honest without depending on row order.

For the passenger side, the test posts passenger/createPassenger directly with the group code taken from the RESENTITY extra. It then expects three rows when returning to the group page. Searching "wangwu" should yield exactly 王五, and clearing the search should bring back all three. The existing checks stay as they are: 张三丰 first, 李四 second, and "zhangsan" finding one row. They guard against the new matching widening other results.

Beyond the list code, I need to check how the reload after discard gets the search text. It should read the current contents of et_search rather than a cached value. The search handler and the discard path should also share one code path. Other tests, such as the invoice screens, are changing alongside this. I should not touch their behaviour from here, only keep these two lists in line with what the tests assert.